The member task "select sales" page, and a number of other list pages across the member, bench and operate modules, are marked and typed with unclear names: a `Keep` annotation from a bare `annotations` package, and a list-adapter type with an unreadable name such as `n5.i`. These pages should use the project's own router-binding annotation from lib_base and the BRVAH `BaseQuickAdapter` type. That makes them consistent with the base page contract, keeps routing registration working, and makes the code readable for whoever maintains it.

Right now `MemberTaskSelectSaleAct` is marked with `@Keep` imported from `annotations`, next to its ARouter `@Route`. Its `getAdapter()` override returns `i<*, BaseViewHolder>` from `n5`, which is an unclear name for what is really a list adapter. Sibling pages have the same pattern under other odd names: `marker.Keep`, `i6.Keep`, `i6.a_2`, `n5.i_2`, `n5.BaseListAdapter`, `baseadapter.BaseListAdapter`. Some pages also use `RegisterEventBus` and `@l_2` where event registration and subscription are meant.

I replace the marker with `com.bratezo.lib_base.annotation.BindARouter`, since the page is an ARouter target with `@Autowired` fields. I change the adapter return type to `com.chad.library.adapter.base.BaseQuickAdapter`, the BRVAH class that `BaseViewHolder` already comes from. That probably matches what `BaseMVVMPageAct.getAdapter()` declares, which still needs a check, because a mismatched return type won't override. The narrower fix of aliasing `n5.i` wouldn't make things consistent. Every page in the set has to move together, including the event-bus pages that switch to `BindEventBus` and greenrobot `@Subscribe`.

The item-click listener on the adapter (still registered through `p0`) keeps reading the tapped position out of `adapter.data` and casting the item to `DismissStoresSaleBean` to set `selectedBaCode`. The comment above it notes that every item must be that bean, or the cast fails. A test should open the page by its route path, confirm the `@Autowired` fields are injected, and check that tapping a row stores that row's `baCode`.